Dragging rows in the draggable adapter doesn't start cleanly. Both the long-press handler and the touch-down handler call a method named B on the ItemTouchHelper instead of its documented drag entry point. Long-pressing a row, or touching its drag handle, should begin a drag through the standard RecyclerView API.

In BaseItemDraggableAdapter, two listeners start a drag. The long-click listener does it when itemTouchHelper is non-null and dragEnabled is true. The touch listener does it on ACTION_DOWN when longPressDragEnabled is false. Both pull the RecyclerView.ViewHolder from the view's tag under R.id.BaseQuickAdapter_viewholder_support and hand it to itemTouchHelper.B. It is unclear what B is meant to be. The androidx ItemTouchHelper exposes startDrag(ViewHolder) for exactly this. Calling an unclear name ties the adapter to something that probably doesn't match the library the project builds against.

I'll replace both calls with startDrag and keep the surrounding logic as it is: the null and dragEnabled checks, the NBSActionInstrumentation enter and exit calls, and the return true. A wrapper that keeps B would only hide the problem. Other files appear to be getting the same kind of clean-up, with readable listener names. Any other uses of B in the project still need a look.

A test should check three things. Long-pressing a row with dragEnabled set makes the helper drag that row's holder. A touch-down starts a drag only when longPressDragEnabled is off. Nothing is called when itemTouchHelper is null.